The Robolectric tests are tagged with codes like J35, J37, S09, S15 and S16. They sit in comments before each test in CareTest, in class Javadoc, and in method name prefixes such as j31_ in other test classes. The codes point to job and spec lists that a reader of the test sources cannot look up, so they only add noise. Please remove them, so that every test is described by what it checks. No assertion or behaviour should change, and any wording that explains a test should stay.

In CareTest, most test methods carry a comment that names a job or spec code. Some comments are only a code, like "// J36", "// J37", "// J39" and "// J65", or "// J35 + S09, S17" above careSavesBirthdaySmsAndEbbinghausReminderAndArmsDailyAlarms. Others pair a code with a real explanation, for example "// J38 + S14, S15: the 09:00 run leaves the SMS task to the 12:00 run" and "// S16: a lunar birthday moves...". The codes are the problem because they refer to lists a reader has no way to look up, while the method names (nineOClockListOpensRemindScreenRowOpensCustomerLaterResendsIn15Minutes, bootStartsCallListenerAndRearms..., notificationListShowsTasksAndOpensCustomer) already say what each test covers.

So the rule I follow is this. A comment that is only a code is deleted outright. A comment that has explanatory text keeps that text, and only the code prefix goes. That means "the refusal, and a switch turned off deletes its task", "\"close\": repeating tasks move on and stay pending" (which also drops the trailing "(S15)"), "the 09:00 run leaves the SMS task to the 12:00 run", and the lunar birthday sentence all stay. I could replace each lone code with a restated description, but that would only repeat the long method names.

This must be done the same way across the suite, or the leftovers will look odd. In SmsTest, the class Javadoc "J31-J34:" prefix goes, as do the inline "S19:" and "S34:" prefixes. The j31_/j32_/j33_/j34_ method prefixes are dropped too. Because j31_refusals means nothing without its prefix, it gets a descriptive name, customerWithoutNumberRefusedAndCancelledNumberChoiceCloses. In HomeTest, "jobs J10-J20b" is removed from the class Javadoc, the "---- jobs ----" separator becomes "---- tests ----", and each method Javadoc loses its J-code and starts with a capital letter. The other test files probably need the same sweep, and a project-wide search for J- and S-codes in comments and j-prefixes in method names should confirm that none are left.

Renaming a test method only matters if something refers to the old name, such as a run configuration or a build filter. That still needs a check. Since no test body changes, no new test is needed. The check is that the suite still compiles and runs with the same count of tests, all passing as before.